The shared click dispatcher still contains three branches that reach into library classes, Snackbar and Balloon, by calling static methods with unclear one-letter names and passing the library's own listener and owner through. These do not belong in the app's dispatcher: they tie the app to library internals and make the dispatcher harder to read. The dispatcher should handle only the app's own actions, with its documentation and comments describing accurately which kinds it serves and where the rest go.

Today ClickDispatcher switches on a kind number and forwards each click to a static handler, casting target and extra to the types that kind expects. Kinds 4 to 6 are different from the rest: they call Snackbar.A, Balloon.e and Balloon.b, handing over a View.OnClickListener, an OnBalloonOverlayClickListener or an OnBalloonClickListener along with the Snackbar or Balloon that owns it. Those are library internals with unclear names, not app actions, and they are the only reason the file imports Snackbar and the three Balloon types. The same kind of library forwarding is also coming out of TargetRunnable, so this is part of one cleanup.

I will drop those three cases and their imports, and leave the other kind numbers as they are. Renumbering would be tidier on paper, but every place that builds a ClickDispatcher with a given kind would then need to change too, so that is riskier than leaving a gap. With the cases gone, kinds 4 to 6 fall through to the default branch, which casts target to AppUpdateManager and calls UpdateManager.onUpdateDialogClick. I will say this in the comment above default, and change the class Javadoc from thirty to twenty-seven actions so the count is right again.

The edge case that matters is any code still creating a ClickDispatcher with kind 4, 5 or 6 and passing a Snackbar or Balloon object. It would now get a ClassCastException at click time instead of reaching the library handler it reached before. I need to search the construction sites and make sure none are left, since those library listeners should handle their own clicks. A test should check that kinds 0 to 3 and 7 to 28 still reach the same handlers as before, and that both 4 to 6 and 29 and above reach the update dialog handler.